The photo gallery activities carry a lot of needless clutter: string literals split into pieces and joined with "+", casts on values that are already ints, fully qualified names for classes the file already imports, and locals that are set to a placeholder and then overwritten at once before being returned. This makes the asset paths, the content-activity class name and the grid sizing harder to read and review than they should be. I'd like Gallery84317 and its sibling gallery activities tidied so the same logic reads plainly, with no change at all to what the app does.

Gallery84317 works as it is, but several places say simple things in a roundabout way. getPhotoAssetPath and onBindViewHolder build the asset folder as "Gallery84317" + "/" + "gallery_581528_182190_" + "84317" + "/" and then add the file name. The click handler builds its class name for Class.forName from three literals. The media-scanner broadcast and the permission rationale listener use android.content.Intent and android.content.DialogInterface in full, even though the same file already uses Intent and DialogInterface by their short names. In three spots a local is set to "" or false, overwritten on the next line, and returned or tested. The unique-file-path helper stores its "file://" string in a local only to return it.

None of this is a bug. The cost is that each of these strings has to be pieced together mentally before you can check it against the assets folder or the package name. The clutter also repeats, with small differences, across Gallery84312 to Gallery84316, so I am doing the same pass there.

My rule is that every rewrite must keep the exact value and type. I merge the adjacent string literals into one literal, so the resulting strings are character for character the same: "Gallery84317/gallery_581528_182190_84317/" plus the file name, and "landator.room.design.ideas.Gallery84317_Content". I drop the package prefixes because the short names already resolve to the same classes elsewhere in the file. Where a placeholder is assigned and then overwritten, I declare the variable with its real value or return the call directly, as in onOptionsItemSelected, which now just returns super.onOptionsItemSelected(item). I do not pull the repeated asset prefix out into a shared constant or helper. That would add a new name and spread the change further than needed, and the brief is readability with no new structure.

The thumbnail sizing needs care. Math.min of two int divisions is already an int, and display.getWidth() / thumbnailSize is int division, so both casts to int do nothing and can go. The round-up check that follows must keep its cast to double on the width. That cast is what turns the comparison into a real fraction, so columnCount still goes up when the width does not divide evenly. In Gallery84314 and Gallery84316 the second cast to double, on the divisor, is redundant once the dividend is a double, so only that one goes. In Gallery84313 the intermediate spacing local collapses into the direct assignment to thumbnailSize. The comment there notes that this assignment must happen before any holder reads it, and it still does, because the assignment stays where it is.

I leave the comparison logic and the control flow alone, including the checks on photoAssetPath, the try/catch around the class lookup, and the scanner broadcast, so the runtime path does not move. The other activities get matching edits: R.id and R.layout in place of fully qualified R references, Menu.FIRST in place of android.view.Menu.FIRST, and direct assignment of localUri from the MediaStore lookup or insert instead of through a temporary.

A test should pin the values that must not drift. The asset path for a given index and the thumbnail path for a position should equal the old concatenated strings. Class.forName should still resolve the _Content activity. The grid math should give 3 columns of 360 at 1080x1920 and 6 columns of 320 at 1920x1080, as the comment states. Beyond that, compiling all six activities and a quick manual run through wallpaper, share and the detail tap is enough to confirm that nothing changes.